The test-submission code in TestAct builds the result record in a local named `resPO`, which says nothing about what it holds. A reader has to scan a long run of `put` calls to work out that it is the saved test result. Other files have the same kind of cryptic names, such as `po` for a customer and `dashNoAct` for a dashboard intent. We want the result-building block to read clearly, with a name that says what the object is. Nothing the app saves, logs or shows should change, and no behaviour should change.

When the network is available, the submit path in TestAct builds a `test_TestResult` ParseObject. It sets pointers to the build config, the answered record, the customer and the test info. It then adds the course title, obtained marks, rounded percentage, total marks, test title, customer name (falling back to email), date, description, grade and status. It logs the object through Gson, shows the loader and calls `saveInBackground` with a `TestResultSaveCallback`. The only trouble is readability. `resPO` is a terse, unclear abbreviation, and it appears in well over a dozen places in this block.

I'll rename it to `resultRecord`. That pairs naturally with the existing `answeredRecord`, which is used right here for the `TestAnsweredPtr` pointer, so the two records read as siblings. I could extract a builder method or a helper that fills the fields, but that would change the structure, not just the naming. This task is about names, so a pure rename keeps the review trivial. Every `put` key string stays exactly as it is: "AppId", "TestAnsweredPtr", "CustomerPtr", "CourseTitle", "TestInfoPtr", "ObtainedMarks", "Percentage", "TotalMarks", "TestTitle", "CustName", "TestDate", "ResultDesc", "YourGrade" and "Status". These keys are the backend schema, and touching them would break saves.

One detail deserves care. The debug log message text contains the literal "submitTestResult resPO *==". That is a string, not the identifier. I'll leave the text as it is and only change the object passed to `Gson().toJson`. That way the log output keeps its familiar prefix for anyone grepping logs. The odd line that assigns `pendingTest` inside the `status` expression stays untouched, because it has nothing to do with the rename.

The same clean-up touches nearby files. In SignUpAct, `po` becomes `customer`, including where it is passed into `CustomerSaveCallback`. In `TestResultSaveCallback`, the misleading `currentProductInfoBundle` becomes `bundle`. In `OtpSubscribeCompleteListener`, `dashNoAct` becomes `dashboardIntent`. In `SpeedIncreaseListener`, a redundant `(double)` cast is dropped from the comparison against `1.4d`. The float is widened to double anyway, so the result is identical. None of these change extras keys, intent flags or request codes; `testInfoObj` and 103 stay as they are.

Since this is behaviour-preserving, the test to pin down is that a submitted result still saves with the same field names and values. Percentage should still be rounded to two decimals, CustName should still fall back to email when the first name is empty, and Status should still follow `ImmediateTestResult`. Success should still open the leaderboard with the test info attached. A successful compile confirms no stray `resPO` reference remains in the code.